Clean up CusScrollerView's use of its first child. The scroll-bounds logic in the touch handling, computeScroll and fling() repeatedly casts getChildAt(0) to View, even though it already returns a View. The redundant casts trigger compiler warnings and clutter the bounds math. Scrolling behaviour should stay exactly as it is.

The view clamps its scroll range against the height of its first child in several places. The drag handler limits shouldScrollY to -(height - child height). computeScroll aborts the scroller and snaps with scrollTo(0, childHeight - height) once Math.abs(scrollY) reaches height - childHeight. fling() passes -(height - childHeight) as the minimum Y. Each of these writes (getChildAt(0) as View). ViewGroup.getChildAt already returns View, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning, and it makes the arithmetic harder to scan.

I'll drop the cast and call getChildAt(0).height (or getHeight()) directly. I won't add a cached child property. That would change when the child is looked up, and removal of the cast alone is purely cosmetic. The comparisons, signs and scrollTo targets stay identical. The null case is unchanged too: with no child, getChildAt(0) returns null and would still fail as before. Because nothing functional changes, existing scrolling checks only need to confirm the clamp at the top and bottom and the fling bounds still match. The other updated files probably need the same kind of review.